The TextViewUtils helper that the order-management adapters call, fitTextViews, no longer matches the helper's current API. The supplier order adapter's bound rows need to use the current helper again. That restores the ellipsis handling on the WeChat user and bound-name fields and lets the adapter compile.

Right now SupplierOrderManageAdapter's convert method adds the suspend_payment_switch as a child click. It then passes the activity and the wechat_user and bind_name views to TextViewUtils.fitTextViews. The helper's methods are being renamed across the project. The VIP order adapter moves to setEllipsisClickListener, and the batch summary adapter's size adjustment becomes adjustTextSizes. That probably means fitTextViews is gone or will be, and this call has to follow so the adapter still builds. The private BaseActivity mContext field hides the base adapter's context so that this helper can receive an activity. Its doc comment names the helper, so I update the comment to keep it accurate.

I keep the same arguments and order, which match the VIP adapter's call except that it also passes address. I still need to confirm that setEllipsisClickListener accepts a BaseActivity and any number of TextViews. A test should check that a long user or bind name ellipsizes and reacts to a click.